The widget tests only check the link URI that a widget tap builds, such as the device-wide bar and "add favourite" producing fixed appsb:// strings. Nothing proves that the app actually opens the matching page when that link arrives, either on a cold start through the splash or when the app is already running. Each test class also has its own hand-rolled wait for the app and repositories to be ready. I want the widget tests to cover what the user sees: the right screen, and a launched speech recognizer for voice search. They should start the app the same way the other screen tests do.

Today the setup in `start()` binds services by name, takes the application context, and registers a callback with `AppVM.onAppAndReposReady`. It then polls up to 100 times, idling the main looper for 100 ms and sleeping 50 ms on each pass. The tests that follow mostly compare strings. `deviceWideVpnOnAFreeClientOpensItsSettings` asserts that both `ACTION_DEVICEWIDE` and `ACTION_DEVICEWIDE_SETTINGS` map to "appsb://devicewide/". `favouriteSitesOpenAFavouriteOrAddOne` asserts that `ACTION_ADD_FAVORITE` maps to "appsb://speeddial/add/". Those checks tie the tests to a URI format and say nothing about whether navigation resolves them, which is the part that breaks for users.

The readiness wait is the same kind of boilerplate that `FirstRunTest` and `HomeTest` each carry in their own `@Before`. Those classes are moving to a shared `TestHost.launch(intent, returningUser)` and `TestHost.idle(seconds)`. I'll use the same shared app-ready start here instead of keeping a third copy of the polling loop. After that I mark onboarding for the tour through `OnboardinManager.INSTANCE.setCompleted(app, false)`, and I'll note at the call that this is meant to put the run past the onboarding tour for onboarding_version 4. The false argument reads oddly for that purpose, so it probably needs a look at how that manager interprets its flag. Once setup is shared, the `ApplicationProvider`, `AppVM` and `AtomicBoolean` imports go away.

For the running-app case I'll write a small helper, `page(controller, widget, action)`. It delivers the widget's intent to the live `MainActivity` through `newIntent` with `FLAG_ACTIVITY_CLEAR_TASK`, idles, and reads the current destination from the NavController. Navigation restarts a NEW_TASK link as a cleared task, so adding CLEAR_TASK makes the test match what a real widget tap produces. Comparing destination IDs such as `R.id.nav_device_wide` and `R.id.nav_speeddialeditor` pins down behaviour rather than the URI spelling. One test can then walk through several links in sequence on a single running activity: device-wide, add-favourite, device-wide settings, and voice search. That also shows each link works after the previous one has moved the stack.

Voice search is the interesting edge. It should land on `R.id.nav_main` and also fire an intent with `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, which I can read back from the shadow application's next started activity. The cold start is the other edge: the link arrives before the app has finished its splash. So a separate test launches `MainActivity` directly with the voice-search link as a returning user. It asserts the same main destination and the same recognizer launch, which proves the link is not dropped while the splash runs.

The favourite-opening check stays as a pure intent check. It still verifies the data string "https://example.org/" and `zone_id` 2. I'll rename it to say it opens in the secure zone, and drop the add-favourite assertion from it because the page test now covers that. The quick-search home assertion on "appsb://home/2" is untouched.

Beyond this file, `TestHost` needs `launch`, `idle` and `nav` helpers that the other test classes share. Those other classes move off their own setup in the same way. I should confirm that the shared launcher idles long enough for the splash, so the cold-start test is not timing-sensitive.